The search screen (LookUpActivity) works, but its code is hard to follow. The search-history list, its adapter and the method that loads it have numbered placeholder names, datas2, typeAdapter2 and initdatas2, that say nothing about what they hold. The category setup method is called initType2. The image view in the hot-list row is named mDraweeView, although it is a plain ImageView loaded by Glide. The code comments repeat these names. Please give them names that describe what they do, so the screen is easier to read and maintain. The screen must behave exactly as it does today.

The search screen handles three things: the game categories, a hot list, and a search history kept in SharedPreferences. The history is stored under the key "type" as a JSON string array. An empty string there means "no history". The in-memory copy is a List<String> called datas2. It is shown through a TypeAdapter called typeAdapter2 in the rv_newserver grid and loaded from preferences by initdatas2. The category setup lives in initType2. None of these names tell a reader which list is the history and which is the categories. That matters here, because the comments keep explaining the history logic in terms of datas2 and typeAdapter2.

I'm choosing plain renames over any restructuring. This screen has delicate ordering and guard logic, and I don't want to touch it in a readability pass. The isloading and isall flags stop the TextWatcher from starting a second search while setText runs. initdatas2 has to run after initView, because typeAdapter2 is created there. The lookup handler puts the new text at index 0 and tracks an older duplicate's index in k. Those flows stay as they are; only the identifiers change. That makes the change easy to review and hard to break. The names I'll use are historyList, historyAdapter, initHistory and initGameTypes. In the hot-list adapter's convert, mDraweeView becomes icon, matching the R.id.icon view it binds. I'm leaving the layout ids, such as rv_newserver and li1 to li4, alone, because renaming them would also mean editing XML.

The comments have to move with the code. Several of them name the old identifiers directly. One notes that the adapter is created in initView. The clear-history branch explains that it writes "" because the loader reads "" as empty. The save path describes the JSON format the loader parses. If those still said datas2 or initdatas2 after the rename, they would point at things that no longer exist. That would be worse than the old names, so each one gets the new name.

initdatas2 is public, so something outside this class could call it. Before renaming it I need to search the project for other callers and update any I find. The same goes for initType2, although that one is private. The fields are private, so their renames stay within this file. The Java compiler will catch anything I miss, but only in code it compiles, so I also want to check for reflective or string-based references, though I don't expect any. The same kind of naming cleanup is happening in neighbouring screens in the same pass. One example is GameDetailActivity, whose simpleDraweeView becomes gameIcon and imageView becomes ivBack. Keeping the vocabulary consistent across screens is part of the point.

Edge cases are about keeping behaviour exactly the same, not adding anything new. initHistory should still clear the list first. It should skip parsing when the stored value is "". It should catch JSONException, and call notifyDataSetChanged only inside the non-empty branch. The delete button should still write "" rather than removing the key. Tapping a history item should still search "全部游戏" whatever category is selected. The hot list should still show position + 1 as the rank.

Since nothing should change at runtime, tests should pin down the current behaviour. A search puts the new text at index 0 and saves it under "type" as a JSON array. Searching for text that matches a later entry drops that later copy from both the saved JSON and the list. Clearing writes "" and empties the grid. Relaunching the screen loads the saved order unchanged. If those pass both before and after the rename, the cleanup is done.